The list fragment base class exposes its refresh-control methods under names with a stray "2" suffix: setRefreshing2 and setRefreshCompleted2. These read like leftovers and hide that they simply forward to the refresh view. Subclasses and callers should use plain, self-describing names, setRefreshing and setRefreshCompleted, with behaviour unchanged.

In BaseRequestListFragment, setRefreshCompleted2(boolean) is final and forwards to refreshView.setRefreshCompleted when refreshView is non-null. setRefreshing2(boolean) forwards to refreshView.setRefreshing under the same null check. The class uses setRefreshCompleted2(true) internally in the data-ready path and after a refresh where loadNetData(true) returns false. Subclasses call setRefreshing2 in several places: the video list fragment, BaseNewsListFragment, NewarchNewsListFragment (load state 2 and onViewClick) and AbCommentsFragment (auto-load, onShow, onDataLoaded, and the reset path). The suffix explains nothing, so I am renaming rather than adding plain-named wrappers, which would leave two names for one operation.

Before renaming, I need to check that the base class has no existing method named setRefreshing(boolean) or setRefreshCompleted(boolean) whose meaning differs. Otherwise the rename would become an override or a duplicate. setRefreshCompleted keeps its final modifier, so no subclass can override it. For setRefreshing, I still need to check whether any subclass already declares a method with that signature, because it would silently start overriding. Every call site has to move in the same change, or the build fails. The bodies stay the same, so a test only needs to confirm that each method still forwards its flag to the refresh view and does nothing when refreshView is null.